The spaced rows and columns in our Compose screens build their arrangement from a project-local CalendarStyle object instead of the standard spaced arrangement that the layout library provides. The preview content row should use the library arrangement, matching the other screens, so spacing behaves consistently everywhere.

Right now the category row in PreviewContentLambda builds its measure policy through RowKt.rowMeasurePolicy, passing a new CalendarStyle(resolveFloat, true, new CalendarBorder(0, (byte) 0)) as the horizontal arrangement and centerVertically as the vertical alignment. CalendarStyle appears to duplicate the spacing arrangement from androidx.compose.foundation.layout, and the same construction shows up in many screens, such as ClockInCorrectionComposable, CompanyOrganizationSectionsKt and ReportExportSheetKt. Those are being switched over in the same sweep, so this call site has to follow.

I'll put Arrangement.SpacedAligned in place of CalendarStyle, keeping the spacing value, the true flag and the CalendarBorder argument, and adding a trailing null. The other files pass null in that same slot. The alignment and the 48 flag stay as they are. If CalendarStyle is imported here, I'll drop that import and add Arrangement. To test this, render the preview row and check that the gap between children still equals resolveFloat and that the children stay vertically centred.